On the feedback screen, a message made only of spaces still enables the send button. The text is trimmed before sending, so the server gets an empty message and the user sees "Loading failed. Please try again." The button should stay disabled until the message has real, non-blank text.

Right now the text watcher's afterTextChanged only checks s.isNotEmpty() on the raw text, so "   " counts as content. Then the trimmed email decides whether the button turns on. The send path trims the message, and the server rejects the empty result. That is why the existing test clicks send with spaces and waits for the failure toast. The fix is to gate the button on getTrimmedContent().isNotEmpty(). That matches what is actually sent and mirrors the email check, which already uses getTrimmedEmail(). I prefer this to handling the blank case after the click, because the user should not be able to start a request that is doomed to fail.

The test should change too. Setting "   " must now leave btn_send disabled, with no click, no toast wait and no check of the server's contacts. The empty-string and real-text cases stay as they are, so the test still confirms that real text plus an email enables the button.